The cart v2 service functions (fetch, merge, patch and the legacy put) wrap each network call in a Result. That also swallows coroutine cancellation. When the calling scope is cancelled, for example because a screen goes away mid-request, the cancellation comes back as an ordinary failed Result and the coroutine keeps running as if nothing happened. Cancellation should propagate normally, while genuine network and parsing errors should still come back as failed Results.

Each function in CartV2Service builds its outcome with a runCatching-style block around the networkProvider call and the body() decode. Any Throwable inside becomes Result.failure, and a CancellationException thrown by a suspending call is a Throwable. So cancellation turns into a plain failure value. The caller then usually treats it as a cart error and may show an error or retry, and structured concurrency no longer ends the coroutine promptly. The documented contract of returning a Result instead of throwing should cover real errors, not cancellation.

The smallest fix that keeps every signature is to rethrow cancellation right after the Result is built: chain onFailure onto each block and throw the exception again when it is a CancellationException. I would import kotlin.coroutines.cancellation.CancellationException, which is the common type, instead of the JVM alias. A shared helper like a suspend-aware runCatching is an option, but with four call sites in one object an inline chain is clearer and touches nothing outside. The put function is deprecated but gets the same treatment for consistency. Ktor's own timeout exceptions probably are not CancellationException subclasses, but that needs a look, since any that are would now propagate too.

Tests should check two things. Cancelling the calling job during getCart, mergeCart, patchCart or putCartById ends the coroutine with cancellation, not a failure Result. An ordinary exception from the provider or from body decoding still comes back as Result.failure.